The copy button on the number-pick share screen still calls the old general-purpose helpers for clipboard copy, ticket-style share text, lottery-name formatting and the "复制成功" toast. Those helpers are being reorganised and renamed across the app, and this listener has to follow or it will stop building. What users see must not change. Each branch should keep sending the same text to the clipboard and to WeChat as it does now. That includes the current quirk where, for the seven main lotteries, only the clipboard copy gets the formatted name. The toast must still appear after every copy.

When the tv_copy_btn id is clicked, the listener picks one of three branches by model.lotteryKey. For shuangseqiu, daletou, fucai3d, pailie3, pailie5, qilecai and qixingcai, it builds "name选号:\n" plus the content and wraps it in CommonUtils.formatShareText with the display name. The clipboard copy first runs the name through CommonUtils.formatTitle, and the WeChat copy uses the plain name. For jinuo, both targets get CommonUtils.formatNumbers(10, content). Every other key gets the plain "name选号:\n" text. After any branch, CommonUtils.showToast shows "复制成功".

The clipboard, share-text, title-formatting and toast helpers now live under new names in AppUtils: copyToClipboard, formatLotteryTicket, normalizeLotteryName and showToastSafe. Neighbouring code is being moved off old names in the same way, for example StringHelper.concat3 and the ApiProvider.api lookup. So this listener should call the new names directly rather than keep the old ones alive through forwarding aliases. formatNumbers is not part of that move, so the jinuo branch keeps CommonUtils.formatNumbers and only switches its clipboard call.

I want to keep every argument and string exactly as it is, including the asymmetry between clipboard and WeChat text in the first branch. Fixing that here would quietly change what users paste. The comment above that branch names the title helper, so it needs the new name too. I still need to check that normalizeLotteryName and formatLotteryTicket produce exactly what formatTitle and formatShareText did. I also need to check whether showToastSafe differs from showToast in any visible way, for example in threading or null-context handling. The name suggests it might, and a silent difference would change behaviour. Other callers of the old helpers probably need the same update.

A test should click copy for one of the seven keys, for jinuo and for some other key. For each, it should assert the exact clipboard string and the exact text passed to shareTextToWeChat. It should confirm that the seven-key branch still differs between the two only in the name line, and that the "复制成功" toast appears once per click.